In the lobby card adapter, a welfare card becomes clickable whenever its kind is on a supported list, even when its link is not a page the app can open. It should be clickable only when it has a non-blank image and a link the app can open as an https route. The deferred hero-carousel setup and the topic card cover load can also run after the holder has been rebound, so they should skip when stale. Cover images should show the card placeholder right away, clear cleanly when there is no URL, and load at the configured decode size.

Today `onBindViewHolder` decides welfare clickability from `welfare.kind` through `ClickTargets.isSupported`, once `imageUrl` is non-blank, and it also reads `ClickTargets.supportedKinds` into a local that nothing uses. The kind says nothing about whether a click will lead anywhere. What matters is the link itself. If `linkUrl` has no route key, the click handler has nothing to open, so the card should not look focusable-clickable. I'm switching the inner condition to `welfare.linkUrl != null && RouteUtils.h5RouteKey(welfare.linkUrl) != null` and keeping the blank-image guard in front of it. The header comment over the clickability rules changes to match, and the unused local goes away.

For the hero carousel, the bind builds a `GamePlayEndTask` with kind 2 and either posts it through `TaskRunner(23, …)` or calls `execute()` directly. The post path is taken on every first bind after unbind, because `carouselState` is null then, or while `PerfUtils.scrollBusy` is set. By the time the post runs, the holder may carry a different bind. I want the staleness rule written where the task is created, not hidden behind a numeric kind. So I'm writing a `Task` lambda that returns `Unit.INSTANCE` when `bindToken != holder.bindGeneration` and otherwise invokes a `DeferredAction` built from the root view's context, the holder, the grid, the games and this adapter. The immediate path calls `invoke()` on the same object, so both paths share one check. The comment names DeferredAction kind 2 to tie it back to the old kind number. I still need to confirm that `DeferredAction` with those arguments does the same carousel setup the old task did.

The topic card cover currently goes through `MediaUtils.loadImage(new CardImageRequest(...))` with dimension resource ids and a mask. I'm making the steps explicit. The view always shows `bg_lobby_game_card_placeholder` first, so a recycled view never flashes the previous game's cover. When the URL is still empty after the `bgUrl`→`logoUrl` fallback, the holder's cover key is set to null and Glide clears the view, and nothing is posted. Otherwise the key is set to `cardIdentity`, and an `ImageLoadRequest` is built with pixel sizes resolved from `topic_detail_card_decode_width` and `topic_detail_card_height`, the placeholder, the radius `r`, and a `LogoMatcher(holder, cardIdentity, 0)` as the should-load check. The load is posted with `ShowExportResultTask` kind 10. Because the key is written before posting and the matcher compares against it, a rebind that changes the key makes the queued load skip. The icon path below keeps its own key setter (index 1), so the two don't collide.

I'm not reusing the new `PosterImageRequest` here. It hard-codes the featured-card placeholder and clear-when-empty, but this card wants its own lobby placeholder, so I'm building `ImageLoadRequest` directly.

The viewType 1 constructor now takes an `ImageLoader` instead of a `ListSource` as its payload, since the screenshot and welfare paths load images through it. Every caller constructing viewType 1 has to pass one. Any code reading `payload` as a `ListSource` for that view type still needs a look and will need updating.

Tests should cover welfare cards first. A blank image is not clickable, a null link is not clickable, and a link with no route key is not clickable. A non-blank image with a routable link is clickable, whatever the kind. For the carousel, bump `bindGeneration` before the posted runnable runs and assert that no `DeferredAction` work happens, while the direct path does run. For covers, empty `bgUrl` and `logoUrl` should leave the placeholder, a null key and nothing posted. A non-empty URL should set the key and post one load, and that load should be skipped if the key changes before it runs.